The home screen's fixed banner images, such as the help picture, show up only when the home request succeeds and returns a readable list. When the request fails, for example while offline, or when the list is missing or malformed, those images never load and the page looks broken. They are static resources and should appear whether or not the request works.

Right now setHomeInfo() builds the class row from the list and then loads the fixed banner images with Glide, starting with R.drawable.home_help over the no_pic placeholder. The only caller is the getHome() success callback. Even there the call sits inside a try, so a missing or malformed "list" throws before setHomeInfo() runs. Tying static pictures to network success is the bug. I could move the Glide calls into their own method, but the simplest fix is to call setHomeInfo() once in onCreateView() with an empty list, right after setBanner() and before getHome(). With no items the class row stays empty and the images still load. A good response calls it again with real data, and the images load a second time, which is cheap.

I need to confirm the list-handling part of setHomeInfo() copes with an empty list without crashing, and I'll update the comments that describe the old behaviour. A test should take the device offline, or make the home request fail, and check that the help image still shows with no exception on the main thread.